MoveToEarnActivity's view models cannot be built: the app component offers nothing for several slots the pedometer and move-to-earn view models need. These are the mission client, the coroutine scopes, the required step-source apps and the paired activity-recognition check. The move-to-earn screen needs them wired to open at all.

Today AppComponent ends with sharedStateHolder(). It exposes nothing for accountRepository(), eventLogger(), workerTargetProvider or pairedCheckRunnerProvider, yet PedometerViewModelFactory already calls them, and the new move-to-earn factory will too. The MissionApiClient slot is not read by the view models, so a fresh member-less MissionApiClient per call is enough. CoroutineScopes is a singleton object, so returning CoroutineScopes.INSTANCE fits. The required apps come from a new StepSourceApps per get through a Provider lambda, so the factories can cast it to RequiredAppProvider for TaggedWorker. This lists Google Fit always and Health Connect only below SDK 34.

For the PairedCheckRunner I build a new one per get. It is made from an ActionDispatcher3 over the application context and an SdkVersionProvider, an ActivityTransitionRegistrar, and createGiftReceiverScope(). I keep these as new-per-get providers rather than cached fields, matching how the factories build a fresh view model per call. A test should check that both factories' create() succeed. It should also check that workerTargetProvider omits Health Connect on SDK 34 and later.